Three problems in the app. When a student signs in again, the avatar and grade they chose are lost, because those exist only on this device. When a teacher publishes a review schedule and then unlocks, edits and re-saves the review settings, the published schedule is overwritten instead of a new draft being created. And the teacher's submission lists and a student's history dialog show the per-student "scheduled" placeholders as if they were real essays. The avatar and grade should survive sign-in, published schedules should stay as they were, and only real submissions should be listed.

In completeStudentSignIn I build a fresh StudentLocalAccount from the server's AuthResponse and hand it to authStore.saveStudentServerSession. The password is blanked, and avatarUri and gradeLevel are never set, so they fall back to whatever the constructor gives by default. The server does not know these two fields; they only live in the device's stored accounts. Every sign-in therefore wipes them. The fix is to look up the account already stored under the same id before saving and carry over its avatarUri and gradeLevel, using orEmpty when there is no stored account. LocalAuthStore only exposes the current session's account, so I need a lookup by id that works whether or not that account is signed in, because after a sign-out there is no session. The test should sign out, sign back in as S1001 and check that gradeLevel is still "高二".

For schedules, the function that applies an updated batch to state updates selectedBatch, batchList and reviewScheduleMessage, but leaves editingDraftBatchId alone. Saving the review settings probably uses that id to decide whether to update an existing draft. So after publishing, the next save writes into the published batch. I want to clear editingDraftBatchId only when it matches updated.id and updated.publishStatus is no longer "draft". Every other batch update keeps the current value. Clearing it in every case would lose the draft link after ordinary draft edits. The test should publish, unlock, change the title to 我的妈妈 and save. Then it should check that there are two batches, that the original is still "我的老师" and "published", and that the new one carries the new title.

Saving a schedule seems to create one placeholder submission per student, with status "scheduled", which stays until an essay is handed in. Both the classroom listing and the per-student history dialog call listSubmissions with includeDraft = true and only sort the results, so placeholders are grouped under students and detail loading runs for them. I filter out status "scheduled" before sorting in both places. Filtering on the server side would need a repository or API change, and the drafts should still be included. I should check whether any other caller of listSubmissions shows the results to the teacher and needs the same filter.

Separately, the doc comment "Eleven digits, starting with 1 and then 3 to 9." currently sits directly above another doc comment, the one for DemoImageResources. MainlandPhoneRegex is declared further down without any comment. I move the declaration up under its own comment so each KDoc documents the right value; the regex itself does not change.